The home page fragment crashes when it refreshes data and no user is logged in. UserDao.getUser() returns nothing, and the forced unwrap throws. The refresh should instead skip the user update quietly when there is no user. Separately, coroutines launched from the fragment's own scope keep running after it is destroyed. They should stop when the fragment goes away.

In the refresh path, after calling getStepList and getHealthData(14), the code fetches UserDao.getUser(), logs goalExerciseTime and goalExerciseCount through user!!, and then passes the user to mViewModel.userAllInfoUpdate(user, 1). The comment there even admits that user!! throws when nobody is logged in. I'll make the fetch an early return when the result is null and drop the !!. The step and health requests already run before that point, so they still fire, and only the user log and update get skipped. Wrapping the tail in a let block would work too. The early return keeps the rest of the function flat, but it also skips anything later in the function that doesn't need the user, so I need to check what follows userAllInfoUpdate. I'll update the comment to match.

The fragment also holds mScope, which is probably a MainScope. In the teardown method that unsubscribes from EventMgr events, nothing cancels it. I'll add mScope.cancel() and import kotlinx.coroutines.cancel. I still need to check that mScope isn't reused after cancellation, for example after a view-only recreation.

Tests should confirm that a refresh with no logged-in user doesn't throw and never calls userAllInfoUpdate, and that jobs in mScope are cancelled after teardown.